The clean screen opens app settings from two places, the similar-image storage prompt and the picture-backup prompt. Both pass a bare magic number for the settings type. That value should be expressed through the helper's named type so callers stay readable and stay consistent with the helper.

In CleanFragment, the "to settings" button of the similar-image storage dialog and the openAppSettings handler used for picture backup both call SettingsPermissionHelper.startSettingsFromFragment. Each passes the literal 102 as the settings type, along with its own request code and an empty decoded string. The literal hides intent. If the helper ever renumbers its types, these call sites would silently open the wrong screen.

The helper already has a named constant for this type, TYPE_LOCATION. I replace both literals with it rather than adding a local constant in the fragment, so the meaning lives in one place. I still need to confirm that TYPE_LOCATION equals 102, so behaviour is unchanged. Other callers probably use 102 too and could get the same treatment. A test should check that both paths still hand the same type and their own request codes to the helper.